The database class generated for PloDb fails to fulfil Room's contract because it has no way to wipe all stored data. Callers need a single call that empties every table, currently only `Sample`, so the app can fully reset its local storage, for example on logout.

PloDb_Impl currently builds the open helper and lazily creates the SampleDao, but it lacks clearAllTables, which RoomDatabase declares abstract. Without it the implementation is incomplete and nothing can reset storage. I follow the usual Room pattern. First I assert we are off the main thread and get the writable database. Then I run `DELETE FROM \`Sample\`` inside beginTransaction/setTransactionSuccessful. I go through super's transaction helpers instead of raw _db calls so the class's own transaction bookkeeping stays consistent.

In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` (closing the cursor), and VACUUM only if _db is not still in a transaction. An outer transaction would make VACUUM fail. If more entities are added later, each needs its own DELETE, which I should probably check against the schema. A test should insert Sample rows, call clearAllTables on a background thread, and confirm the table is empty. It should also confirm that a call from the main thread is rejected.